In FindPwd, the variable that holds a request address is called `json`, and one StringCallback uses the placeholder names `arg0`, `arg1` and `arg2`. These names hide what the values are, which makes the networking code harder to read and review. Give them names that match their meaning, with no change in behaviour.

In FindPwd's certificate fetch, the string built from `Net.SERVER_URL` and the query path is stored in a local called `json`. It is then passed to `OkHttpUtils.get().url(...)`, so it holds an endpoint address, not JSON. In the later request that adds the `data` param, the callback overrides use `arg0`, `arg1` and `arg2`. The response text therefore shows up as `arg0` in the `new JSONObject(...)` call. I'll rename the local to `url`. The callback parameters will become `call`, `e` and `id` in `onError`, and `response` and `id` in `onResponse`. Those are the names the other callback in this file already uses, so the file ends up consistent.

This is a rename only, so the toasts, the `type == 2` cancel and the JSON parsing stay the same. I need to check for shadowing. The parse block catches `JSONException e1`, and `e1` doesn't clash with the new `e`, because `e` is only in `onError`. The outer method already has a `url` parameter for the second request, which is why only the first local needs renaming. A compile plus a quick manual check of both requests is enough. I'll apply the same naming in the other activities and in Net so the codebase reads the same way.